When a user taps to send a campaign SMS from the offline page and the phone has no SMS app, nothing happens because the failure is silently swallowed. The user should see a short message explaining that no SMS app is installed, so the tap does not look broken.

In ActionRunnable's SMS case, I build an intent with an "sms_body" extra of "(پویش)(" + p1 + ")" + p2, set FLAG_ACTIVITY_NEW_TASK, and start it from the OfflineJsBridge's activity. Any exception, such as none being able to handle the intent, lands in an empty catch. So on a device without a messaging app the button does nothing visible. I want to keep catching the exception so the bridge does not crash, but show a short toast on that same activity with the text "برنامهٔ پیامک روی گوشی شما نصب نیست!". That matches how the browser path already reports a failed launch with a toast rather than a dialog or a silent log.

This needs the Toast import. While I'm here, the browser and offline-navigation code call setFlags twice, so the second call wipes out NO_ANIMATION. Those should use addFlags so both flags survive. Tests should check that the offline and browser intents carry NO_ANIMATION | NEW_TASK, and that calling sendCampaignSms with no SMS activity available makes the latest toast carry that exact message.